The serialization method on the StateSerializer interface is called getState2, which hides what it does. It reads like a leftover second version of some getState, and it sits beside setState with no clear pairing. Every implementer and caller uses this name: moves, move lists, cubes, solvers, screens and save code. The method should have a name that says it returns the object's state as bytes. Behaviour and byte layout must not change, so existing saved games still load.

The interface method getState2 returns a byte array that setState later reads back. Its name says nothing about that and suggests a getState that is not there. In MoveSearch, getState2 writes the replaying flag, depth, budget, cursor, the undo stack's length and bytes, then each move as an int length plus its bytes. The setState javadoc names getState2 as the method that fixes this order. The undo stack and move loops also call Move.getState2 for each element. I am renaming the method to getStateBytes on the interface and on every implementer. I considered a deprecated getState2 that forwards to the new name. That would leave two names for one thing, and all callers are in the project, so a clean rename is simpler. Only the name changes. The writes and their order stay as they are, so the saved format stays the same.

The rename has to reach every place the name appears. That covers Move, MoveList, Permutation, Cube and its super call from UndoCube, PuzzleScreen's null-returning version, the second solver class, MoveHistory, and SaveManager's cast to GameScreen. Javadoc comments that name the old method need the same update, or they will point at something that no longer exists. I should grep for any other uses, such as GameScreen's own override. The existing round-trip tests only need the new name. They should still check that a restored solver gives back byte-for-byte the same array, which shows the layout did not change.